The login screen shows the wrong messages when the server rejects a request. An unknown phone number or a wrong verification code ends in the generic "server busy" toast instead of "user does not exist" or "verification code incorrect". Registration also sends the verification code and the new password in each other's places, so sign-up with a correct code does not work as intended. Users need accurate feedback and a sign-up that succeeds. The page should also keep working with the task classes, which now report results and errors through the shared request listener.

In `LoginActivity`, every `onException` handler for the verification-code, check-code, reset and sign-up flows tests `exception instanceof ServerException`. The one that requests a code also reads `getCode() == 4` to choose between the "user does not exist" toast and the register-case message. The task classes declare `OperationFailedException` on their server calls, and their error hooks now pass the caught exception to the caller through `RequestListener.onException(e)`. Since the handlers test for the other type, the server-rejection branches probably never match, and users always see "服务器忙，请稍后再试". I will switch each check and cast to `OperationFailedException` and add its import. Whether `ServerException` is still needed anywhere else in the file still needs a look.

The sign-up call has a second bug. `SignUpTask`'s constructor takes `phone, password, verifyCode`, and its doc comment warns that this order differs from the server call. `submitNewPassword` passes `phone, verifyCode, newPassword`, so the code goes in as the password and the password as the code. I will swap the arguments at the call site and leave the constructor alone. Changing the signature would risk breaking other callers, and the documented order is already what the task expects.

I am also widening `onLoginSuccess` from private to package-private. A `LoginTask` in the same package calls `loginActivity.onLoginSuccess(info)` after it fetches the personal info, and it calls `saveUsername` too, whose visibility still needs checking. The task constructors now take `RequestListener<Void>` instead of `ICallBack`. The anonymous listeners here already use `RequestListener<Void>`, but each one must implement the methods the tasks now call, `onComplete` and `onException`.

Some edge cases stay as they are. An `OperationFailedException` with a code other than 4 in the code-request flow skips the code-4 branch and falls to whatever follows it. IO or JSON failures still show the "server busy" toast. Tests should pin down three things. An `OperationFailedException` with code 4 shows "该用户不存在" outside the register state. An `OperationFailedException` in the check, reset and sign-up flows shows "验证码不正确", and any other exception shows the busy message. `SignUpTask` receives the new password as its password and the code as its verifyCode.